The update-email screen can crash if the email field's text changes before the options menu exists, for example when text is restored or set early. Typing or clearing text should never crash the screen, and the Done action should still end up in the right state.

The TextWatcher on mEmailView toggles the action_done item through the menu field that onCreateOptionsMenu stores. Its comment assumes the menu always exists before any text change, and the code calls menu.findItem directly. If onTextChanged fires earlier, for instance when the field is filled or restored during setup, menu is still null and the call throws a NullPointerException. The empty branch also clears the tilEmail error, and that should still happen whether or not the menu exists.

I will guard only the menu calls with a null check, in both the empty and non-empty branches, and leave tilEmail.setError(null) unguarded. Skipping the update is fine because, as I read it, onCreateOptionsMenu sets the item's enabled state from the current text when it runs. That still needs a check. I will also reword the comment to describe this order. A test should change the text before the menu is created and confirm nothing crashes and the item's state is correct once created.